Many tests each lay out a RecyclerView by hand before reading its rows, and the sizes differ: 720×1280, 1000×2000, 1080×1920, and LiveVideoTest measures with zero specs. This duplication makes row visibility vary from test to test. All tests should lay out lists the same way, at one phone-sized screen.

Right now FeedTest, MainListTest, NetConfigLanTest, NetConfigApTest, ShareDeviceTest, DeviceInfoTest and LiveVideoTest each call measure and layout on a RecyclerView themselves. The point is the same every time: make the rows exist so that findViewHolderForAdapterPosition or getChildAt returns something. The sizes differ from test to test, though, and LiveVideoTest calls measure(0, 0). That means unspecified specs, so how many rows get bound there is unclear. I'd like one static helper in AppTestBase, next to withDevice. It measures at 1080×1920 with EXACTLY specs, lays out to the same bounds, and returns the list, so a caller can chain it.

I'm picking 1080×1920 because more tests already use it than any other size, and a taller or wider screen only binds more rows, never fewer. The 720×1280 tests should still pass. That is worth checking with a run, since fewer rows bound only matters if a test reaches past the first screen. Every call site switches to the helper. Once its own measure call is gone, DeviceInfoTest and ShareDeviceTest no longer need the View import, and NetConfigApTest no longer needs the MeasureSpec import. LiveVideoTest keeps its call inside waitUntil, so a fresh layout runs on every poll. The existing tests themselves are the check.